The WeChat binding method in the login screen names its second parameter studyPlanId, even though the caller passes a market value. Its doc comment has to explain the mismatch. The parameter should be named for what it carries, so readers are not misled.

Today bindWechat takes (code, studyPlanId) and forwards studyPlanId as the third argument to service.bind, after "1" and the code, followed by the cached user's user_id. The Javadoc opens by warning that the market value from the caller arrives as studyPlanId. That sentence exists only because the name is wrong. Renaming the parameter to market makes the signature describe itself, and the warning can go. The rest of the comment stays: only an OK status stores the user, posts RefreshUserEvent and finishes; any other status or a failed request closes the progress, shows why and leaves the screen open.

This is a local rename of a private method's parameter. Argument order and the request stay the same, so callers need no change and behaviour is identical. I am not touching the UserService.bind declaration; its parameter naming probably deserves a look separately. The companion cleanups elsewhere are also renames and small simplifications. A test can only pin down that the same value still reaches the third bind argument.